When a user rotates a photo in the preview screen and sends it without cropping, the saved image comes out unrotated. The turn is only visible on screen. The file that gets sent should match the orientation the user sees, so that what they chose to rotate is what gets delivered.

Right now the fragment decodes `bitmapOriginal` from `uriPreview` and shows the same URI in `cropImageView`. The rotate button only lowers `rotatedDegrees` by 90 on the view, and only when `recorteLigado` is off. On send, in the branch that does not run `definirEstadoInicial()`, `tratarFoto` receives `bitmapOriginal` untouched, so the view's turns never reach the file. Cropping apparently does carry the rotation, because the crop result replaces `bitmapOriginal` and leaves the view unturned.

The smallest fix is to apply the view's rotation at send time. I build a `Matrix` with `postRotate(rotatedDegrees)` and pass `Bitmap.createBitmap` over the full bitmap, with filtering on, to `tratarFoto`. I prefer this to rotating `bitmapOriginal` on every button press. Turning on each press would mean reallocating large bitmaps repeatedly, and it would risk double rotation after a crop. After a crop, `rotatedDegrees` should be zero, so the extra step does nothing. I still need to confirm that the crop path actually resets the view's rotation. Negative degrees are fine for `postRotate`.

I also update the comments that say rotation is ignored. A test should cover three cases: rotate then send gives swapped dimensions and the right orientation, crop then send is not rotated twice, and sending with no rotation gives the original image.